Several custom views write Android API levels as bare numbers, such as @TargetApi(21) on the four-argument constructors and raw SDK_INT comparisons against 19 and 20. Readers have to work out which release each number means. These should use the named platform version constants without changing any behaviour.

In EndChargeBillItemView the four-argument constructor calls the super constructor that takes defStyleRes. It is annotated @TargetApi(21), and that level only makes sense if you remember 21 is Lollipop. BottomButtonsView and ResizeRelativeLayout have the same annotation on their four-argument constructors. ResizeRelativeLayout also compares Build.VERSION.SDK_INT against 19 in fitSystemWindows and against 20 in onApplyWindowInsets. I'll swap each literal for its Build.VERSION_CODES equivalent: LOLLIPOP for 21, KITKAT for 19, KITKAT_WATCH for 20.

These constants are compile-time ints with the same values, so the annotation and the >= and < checks behave exactly as before. I'll keep the comparison operators as they are, because the boundary between the two inset paths depends on them. EndChargeBillItemView and BottomButtonsView need an android.os.Build import. ResizeRelativeLayout already uses Build. There is no new behaviour to test. Lint and compilation should pass unchanged, and the existing inset handling on devices either side of KITKAT_WATCH stays the same.